The MusicDataBuffer constructor and its instance factory take a parameter named `_ntimes`, yet the value is stored as the buffer's maximum size. The misleading name makes callers think it is a repeat count. Rename it so the signature says what the argument controls.

Right now `instance(int _ntimes)` creates the singleton `sBuffer` only when it is null and passes `_ntimes` to the constructor. The constructor then assigns it straight to `mMaxSize` and resets `nDataCount` to 0. The no-argument constructor hard-codes `mMaxSize` to 15. So the value is plainly a capacity, but the name `_ntimes` suggests a count of repetitions. The leading underscore also clashes with the file's other naming conventions. Calling it `maxSize` matches the field it feeds and the role it plays.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. That includes the existing quirk that a later `instance(maxSize)` call returns the first buffer and ignores the new size. I'm not touching that here. No test needs to change. At most, a quick check that `instance(n)` on a fresh singleton yields a buffer with `mMaxSize` equal to n would confirm nothing moved.